Two new birds are on the way, a cassowary and a black-crowned night heron, and their behaviour has to be data-driven like the existing species. The cassowary needs a configurable set of fruit it will forage and eat. The night heron needs a configurable set of fish it carries to its owner instead of eating. Modpacks and datapacks should be able to adjust both lists without code changes.

BirdTags currently holds item tag keys for per-species food lists, including java_sparrow_foods, kingfisher_foods and ostrich_foods. It also holds entity-type tags for kingfisher predators and disturbance. CassowaryEntity and NightHeronEntity both reference BirdTags, so they need keys of their own there. I am adding CASSOWARY_FOODS next to the other food tags and built with the same item(...) helper. The heron's delivery fish are a different thing from food, since the heron carries them to its owner rather than eating them. So they get a separate key, NIGHT_HERON_DELIVERY, with a short doc comment saying that herons leave it lying. I am not reusing one food tag for both jobs because that would mix the two behaviours.

Other work follows from this. Matching tag JSON files under the item tag folder need to exist, probably as cassowary_foods.json and night_heron_delivery.json. The entities have to actually query these keys. A test should check that a fruit in the tag draws the cassowary and that a fish in the delivery tag is carried to the owner rather than eaten.